Two comments in Audio60200 have drifted from the code. One names a save callback as onSaveInstance. The describeItem doc says a URI is appended "when showsUri is set", but the URI is appended for remote items. Misleading comments send readers looking for things that do not exist, so both should match the real behavior.

The fields trackInfoTitle, trackInfoAlbum and trackInfoArtist carry a note that they are saved in onSaveInstance. The Android callback is onSaveInstanceState, so I correct the name. The describeItem Javadoc says the URI is appended when showsUri is set. As I understand it, the URI follows the title only for remote items. I still need to re-read the method body to confirm that rule before rewording the sentence to say a remote item's URI is appended after a space. The rest of the doc stays as it is: the "T (A, B, Y)" examples, the fallback to the URI when there is no title, and the empty string for a null item.

This is a comment-only edit, so behavior does not change and no test is needed. If there is an existing test for describeItem, it should already pin down the remote-item rule. Sibling activities get the same kind of cleanup. Audio60112's describeTrack doc drops its reference to includesUriInShare. The HomeAsUpChecker fields in other files are renamed to homeAsUpChecker. A stale isLive mention in Audio60213 becomes isLiveStream.